Several names in the codebase are misleading or misspelled. In BannerAdapter1 the list of image URL strings is called imageModelArrayList, as if it held model objects. Similar naming problems exist in the other banner adapter, FullImageActivity and a few helpers. The names should say what they hold, so readers don't misread the code. Behaviour must not change.

BannerAdapter1 is a PagerAdapter that takes a Context and an ArrayList<String> of image URLs. It reports the list size as its count, and for each page it loads the URL at that position into an ImageView with Picasso, skipping null or empty URLs. The field and constructor parameter are both named imageModelArrayList, but the list holds plain strings, not model objects. That suggests a type that isn't there. I want to rename both to imageArrayList and update every use: the constructor assignment, getCount, and the TextUtils.isEmpty check and Picasso call.

This is a pure rename. It doesn't touch the constructor signature's types, so callers such as FullImageActivity, which passes its list positionally, still compile. The same rename goes into BannerStringAdapter so the two adapters match. That includes the intent extra value there, while the "image" key stays the same. Nothing testable changes. A build plus a quick check that the slider and full-image pager still show the same images is enough. I still need to search for any other reference to the old names.